RoundProgressBar, TitleBar and SimpleIndicatorView read their XML attributes by bare numeric positions into the TypedArray, such as 0, 7 or 10. If the attribute declarations are reordered or extended, these views quietly read the wrong values. RoundProgressBar is also hard to read: it uses misspelled and misleading names (smallRoundWith, oldPrrogress, exceptWidth, a "diameter" that is really a stroke width, "hudu") and has a public setter named setmRadius. Attributes should be read by name, and the names should say what they mean. The radius setter should be plain setRadius. Behaviour should otherwise stay exactly as it is.

Right now the RoundProgressBar constructor pulls every attribute out of the TypedArray by literal index. Radius is read at 0, the two colours at 1 and 2, the stroke widths at 3 and 4, the small circle size at 5, text colour and size at 6 and 7, and max at 10. Those integers only mean something while the declare-styleable for RoundProgressBar keeps its current order. Nothing ties them to attribute names, so a reorder or an inserted attribute would feed, say, a colour into a dimension field without any error. TitleBar and SimpleIndicatorView have the same pattern with their own indices, so I am fixing all three together.

The fix is to use the generated R.styleable.RoundProgressBar_* constants: _radius, _roundColor, _progressColor, _textColor, _textSize, _roundWidth, _progressWidth, _smallCircleRadius and _max. I also use the matching TitleBar_* and SimpleIndicatorView_* constants, such as TitleBar_barBackground and SimpleIndicatorView_selectedColor. Before relying on them, I need to confirm that each name exists in the styleable declarations. I also need to check that each one is the attribute the old index actually pointed to, so that no value moves to a different field. The default values stay as they are. For example, radius still falls back to 10 raw pixels, max still falls back to 100, and TitleBar's left image still falls back to R.mipmap.back.

The rest is renaming inside RoundProgressBar. The field smallRoundWith holds a circle radius passed to drawCircle, so it becomes smallCircleRadius. tArry becomes typedArray. In onDraw, "hudu" is an angle in radians, so I call it that. In setProgress, oldPrrogress is just a typo. In onMeasure, the variable called diameter is the larger of roundWidth and roundPrOneWidth, so it is a stroke width, and the "except" sizes are meant to be "expect" sizes. While touching onDraw, I drop the redundant float casts. The expression 360 * currentAngle is already a float, and radius is an int that gets promoted to double when multiplied by Math.sin or Math.cos. The computed coordinates therefore stay the same.

setmRadius is public, so renaming it to setRadius breaks any caller. I need to search the project for setmRadius and update every call site in the same change. Keeping a deprecated alias is not worth it for an in-app view.

Some things must stay exactly as they are. progressMax remains a double, so progress / progressMax is still floating-point division; 37 over 100 still gives 0.37. The old fraction in setProgress is still captured before this.progress is overwritten, so going from 40 to 60 still animates from 0.4 to 0.6 over 200 ms. onMeasure still forces EXACTLY for any non-EXACTLY mode, using padding plus radius * 2 plus the larger stroke. In TitleBar, the showLeftImage default still depends on !isShowLeftText. In SimpleIndicatorView, the margin and selected-index clamping are untouched.

For tests, the main thing to pin down is that each attribute lands in the correct field. I would inflate each view from a layout that sets distinct values for every attribute, including RoundProgressBar's max and smallCircleRadius and TitleBar's barBackground and buttonSelector, and assert the resulting state. For RoundProgressBar, I would also check the measured size without attributes, expecting 20 + 100 plus padding. I would check that setProgress from 40 to 60 produces an animator running from 0.4 to 0.6, and that setRadius changes the radius used in the next measure.